A cleaning record whose file holds the compressed map followed by a path and walls doesn't display correctly in the record details. Only a bare map block decodes. The map should decode from its block alone, with the trailing bytes left unread, so rooms and walls appear.

In `decompressor`, the main loop copies each sequence's literals and then stops only when `sp` has reached the end of `src`; otherwise it reads a two-byte offset and a match. That works when the array holds exactly one LZ4 block. A record file has the map block with the path and walls after it. So once the final literals-only sequence fills `dst`, `sp` still points into the path bytes. The loop then treats them as an offset and match, which probably ends in the IllegalArgumentException for a bad or cut-short block. The map then never decodes.

I'm also stopping when `dp == dst.length`. The caller already passes `decompressedLength`, so a full output buffer is a reliable end-of-block signal, and I don't have to know the block's compressed size. A bare block still ends on the `sp` check as before. The error cases should still throw. A test should build a record of a two-room map, a path, and a wall frame, open its details, and check for two rooms and one virtual wall.